SendSearchFragment builds its follow-user and conversation streams with an emitter, a subscribe callback, and BiFunction/Consumer types that are not RxJava's own. One of them even comes from a bare `proto` package instead of `app.proto`. Sibling fragments such as MyFocusFragment, GroupZoneFragment and SearchFragment are moving to RxJava's standard types, so this fragment needs to match. Otherwise its subscribe overrides and stream callbacks stop lining up with what `Observable3.create` and the rest of the chain expect, and the module won't build.

Today fetchFollowUsers and fetchConversations each pass an anonymous ObservableOnSubscribe to Observable3.create. Each one overrides subscribe with a parameter typed as app.proto.Emitter. The ObservableOnSubscribe import points at a plain `proto` package, unlike every other import beside it, and it's unclear why. BiFunction and Consumer come from app.proto as well. Since the other fragments now use io.reactivex.ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions, `create` probably expects RxJava's interface. That means the override's parameter must be exactly ObservableEmitter, or it won't count as an override at all.

I could keep local types and adapt them at each call site. I'm not doing that, because the matching fragments all take the straight route. So I'm swapping the four imports and retyping both subscribe parameters, keeping `final` where the conversation callback captures the emitter. Observable3, MainThreadScheduler, NonNullMarker, PinyinUtils and ResultCallback7 stay as they are. The bodies call onNext and onComplete, and probably onError in the conversation failure path, and ObservableEmitter offers all of these. I still need to check that every BiFunction and Consumer use in the file implements apply/accept with the same signatures, including the `throws Exception` they declare.

Other uses of the old types in files not yet touched need a look too. For testing, compiling is the first gate. Beyond that, fetchFollowUsers should emit the friend service's list once and then complete. fetchConversations should emit the conversations handed to the callback's onSuccess, and anything that combines the two through BiFunction should still produce the merged result.